The phone-change dialog in appointments no longer matches the shared base dialog's configuration and dismissal API, so this module cannot build. It should configure and close exactly as before, with the same layout, width, bottom placement and close-on-tap behaviour.

Right now ModifyPhoneDialog overrides configDialog and calls setLayoutRes on the builder. It also calls close() at the top of onClick. The shared BaseDialog probably now exposes configBuilder, setLayoutId and dismissSafely in their place, so this subclass has to follow. I still need to check that in the base class. I'm keeping the change to a straight rename. The layout appointment_dialog_modify_phone, the 0.75f width scale and Gravity.BOTTOM stay the same, and the dialog still dismisses before the confirm branch runs. The existing comment on onClick still describes that ordering correctly.

I could add a compatibility shim in BaseDialog instead, but that would keep two names for the same hook. I also need to check for other BaseDialog subclasses and for any callers of close() that need the same update. A test should confirm three things. The dialog inflates that layout. It sits at the bottom at three-quarters width. A tap on either button dismisses it without throwing, even if the host is already finishing.